The bank card management screen misbehaves. Tapping a row past the end of the card list in picker mode, such as a footer row, can crash or return a bad result. Switching between the personal and company tabs can trigger paging loads against stale state. Network requests keep running after the screen closes. The screen should handle all of these cleanly.

In picker mode the item click listener only checks that chooseMode is non-null. It then builds a result Intent and casts the item at the tapped position. If the list view has extra rows beyond cardList, such as a load-more footer, a tap there indexes past the data. I am adding a guard that position is less than cardList.size(), so only real card rows return a result. That is simpler than tracking header and footer counts in the listener. When a tab switch happens, isOthers and page are reset and updateTabState reloads, but canLoadMore keeps its old value. A scroll-triggered load can then fire for the new tab with page 1 while the reload is still in flight. The comment already says the response sets canLoadMore again, so I set it to false in both the personal and company branches.

Separately, requestQueue is never stopped. I am overriding onDestroy to stop it when it is non-null, before calling super, so pending responses probably no longer reach a destroyed activity. Tests should cover a footer tap in picker mode not finishing with a result, and a tab switch blocking load-more until the reload returns.